The Menu field called textWidth has nothing to do with text width. It holds the height budget that fitVisible uses to decide how many rows fit. A positive value replaces the computed budget, and a negative one enlarges it by its magnitude. The misleading name invites wrong use, such as setting it from a string width, and makes callers like the pause menu setup hard to read. The field should be renamed to say what it means, with no change in behaviour.

Today fitVisible works out endHeight from height minus marginY minus the title row allowance. If textWidth is above zero, that value replaces endHeight. If it is below zero, endHeight has textWidth subtracted, so the budget grows. The constructor sets the field to -1. The other initialiser sets it from the screen height minus an image height and a fixed margin, and the pause menu in MainCanvas sets it from its height less marginY less another image height. The doc comment already calls the field a height budget, but the name says width. That mismatch is the whole problem. I am renaming it to heightBudget, which matches the comment and every place it is used. I considered leaving the name and only sharpening the comment, but the comment already says the right thing and the name still misleads. A plain rename is the smallest fix that removes the confusion.

Every read and write must change together: the constructor default, the screen-height override, both branches in fitVisible, and the two assignments in MainCanvas's pause menu setup. The field is public, so I still need to search the project for any other code that touches it, or compilation will break. The sign logic, including the default of -1 and zero meaning "use the computed budget", stays exactly as it is. A test should confirm that visibleCount comes out the same for a positive, a negative and a zero budget before and after the rename.